On the complaint posting screen there are two places where the user can end up stuck. If the device gets a location fix but the geocoder returns no address, the progress dialog stays up with no way out. When the complaint post comes back with an httpCode other than 200 or 201, or with a body that cannot be parsed as JSON, the submit button stays hidden, so the user cannot try again. In both cases the screen should recover: the progress dialog closes, the submit control comes back, and the user can continue or retry.

The reverse-geocoding method asks the geocoder for at most one address. It calls get(0) on the result, and an empty list throws there. The catch block only prints the stack trace. The location label keeps its old text, which is fine, but the progress dialog shown while waiting for the device fix is never dismissed. I want the catch to call AppController.hideProgressDialog(activity), and the comment above it should describe that behaviour.

In UploadImage, rippleView1 is set to GONE so the submit button can't be pressed twice. Only the Volley error listeners make it visible again. Inside the complaint response handler, the branch where httpCode is neither 200 nor 201 just calls handleFailureReponse. I'll make rippleView1 visible before that call. Whether handleFailureReponse already hides the progress dialog still needs checking. The JSONException catch only prints the stack trace, so it also needs to hide the progress dialog and show rippleView1 again. The comment at the top of UploadImage has to name these extra paths alongside the error listeners.

For tests, one should check that after a refused post the submit ripple view is shown again. Another should grant location permissions and simulate a GPS fix in a setup where the geocoder probably returns nothing. It should then check that the latest dialog is no longer showing and that selectedLocation still holds the default location string.